When an ad bid dispatch returns no result, the batch dispatcher never reports back, so the caller waits on entries that never complete. Separately, dispatching crashes when no uploader is available from the app context. The callback should always fire, and a missing uploader should be handled gracefully.

Right now the `callback.onResult(results)` call sits inside the `callback != null && result != null` branch. A null `result` from the request therefore leaves the caller without any notification. The entries it handed over are never acknowledged or retried, and any bookkeeping that waits on the callback probably stalls. I want to keep the status accounting as it is: the `DispatchEntry` add and the `StatsRecorder` counting for status 200 versus `needRetry` still need a non-null result. Only the `onResult` call moves out, under a plain `callback != null` check. When result is null the callback then gets whatever `results` holds at that point, and that is probably an empty list.

In the build path, `adManager` falls back to `AppContext.getUploader()`, and that can still return null. I add `adManager == null` to the existing early-return guard, so the method returns null the same way it already does for empty items or disabled settings. It no longer fails later on. Tests should check three things. A null result still invokes the callback. A 200 result records success once and calls back once. A null uploader returns null and does not throw.